Several Robolectric test classes each carry their own private helper for tapping an entry in the bottom list sheet that BaseActivity shows. The copies behave slightly differently: some idle the looper before searching, some climb to a clickable parent and others to one with click listeners. Some assert when nothing matches, while CurveTest's reports failure through a return value. The wanted outcome is one shared, consistent way to pick a sheet entry by its text from any test.

Today CurveTest has a static clickText that walks the latest dialog's decor view, finds a TextView whose text equals the target, climbs parents until one is isClickable, performs the click and idles the main looper. The test wraps it in assertTrue. ListSteps has pick, which idles first, finds the view with contentEquals, asserts it exists, climbs to a parent with hasOnClickListeners, clicks and then calls settle(). DeviceDetailTest has a third private pick that grabs the dialog before idling, has no null check, and finishes with idle(0). Three near-identical copies drift in small ways, so a fix to one does not reach the others.

I am moving a single protected pick and its private recursive find into AppTestBase. It idles, searches ShadowDialog.getLatestDialog(), asserts non-null with a message naming the entry, climbs to the first ancestor with click listeners, clicks and idles again. I prefer hasOnClickListeners over isClickable because the list items may be marked clickable without being the view that holds the handler. Idling before the lookup lets a freshly shown sheet lay out. ListSteps keeps its reload wait by overriding pick, calling super, then settle(). DeviceDetailTest and CurveTest drop their copies, and with them the imports they no longer need.

CurveTest then needs only pick("测点1"), followed by its existing check that tv_type reads "测点1". The missing-entry case now fails with a clear message rather than a bare assertTrue. The SettingXxccTest wait on label_do1 is a separate timing fix for that test.